The login repository's token-login flow is nearly unreadable. It imports cryptic types such as `c.a.a_2` and `io.reactivex.n`, and it chains calls with opaque single-letter names like `.a(...)`, `.b(...)`, `response.b()` and `response.e()`. Nobody can tell at a glance which step maps the response, which retries, which recovers from errors and which clears state. The class should express the same login behaviour through the real, readable RxJava, Retrofit, Moshi and Timber APIs, as the other repositories and interactors are being updated to do, so it can be maintained and reviewed.

Today `loginWithToken` builds a `LoginModel` and serializes it with a Moshi instance. It returns null if the JSON cannot be parsed back. Otherwise it returns the register call as a single-value stream. The chain runs in four steps. It turns a response with a 200 code and a non-null body into `LoginState.ofToken` from the first detail's identifier, and anything else into an HTTP error state. It then retries with `RetryPredicate`, logs and converts any throwable into `LoginState.ofError`, and finally sets `state` to null on success. The behaviour is fine, but every call goes through unclear short names, so the intent is hidden.

I'll swap each name for its meaningful counterpart without changing the logic. `n` becomes `Single`, and `a_2` becomes `Timber`, using `Timber.e` for the error log. The Moshi builder and adapter calls become `Moshi.Builder().build()` and `adapter(...).toJson(...)`. On the response, `b()` becomes `code()` and `e()` becomes `body()`. The chain reads `map`, `retry`, `onErrorReturn` and `doOnSuccess`. I'm careful to map each overloaded `.a`/`.b` by its position and lambda shape rather than by letter, because the same letter means different operators in different places. The DetailRepository and the comments interactor use the same pattern, so I keep the mapping consistent with them.

Callers subscribing to the return value probably need their types updated to `Single`. That still needs a look, as does whether `apiService.register` now declares a `Single<Response<...>>`. The null return for unparseable JSON stays as is. A test should pin down that a 200 response yields a token state, a non-200 yields an error state, and a thrown error also ends in an error state rather than propagating.